Jobs submitted through the Sun Grid Engine plugin do not get their standard error, input and output redirected properly. The generated submit script writes directives like "#$-o = file", and the stray "=" is not a valid qsub directive form. Also, if writing the submit file fails, the output stream is left open. Parsing the job ID fails outright when qsub gives no output. The plugin should produce valid directives, always release the stream, and handle missing qsub output without crashing.

The submit script builder in SunGridEnginePlugin emits "#$-e = ", "#$-i = " and "#$-o = " followed by the resolved stderr, stdin and stdout values. SGE directives take the option and its argument separated by whitespace. The "= " looks like a leftover from Condor's key = value submit syntax. I drop it so each line reads "#$-e path", and likewise for -i and -o. The check on whether each Value is non-empty stays the same. In the submit step, is.write followed by is.close leaves the stream open whenever write throws, so I wrap the write in try/finally. The Condor plugin and ForkThread write their submit files the same way, so they get the same treatment.

When reading the job ID, SGEOutput.split(" ") throws a NullPointerException if the command produced no output. The next line already checks subStrings != null before testing for exactly 7 tokens. Making subStrings null when SGEOutput is null routes that case through the existing failure path and avoids adding a separate branch. An empty string still splits into one token and fails the length check, as before. A test should check that the generated script carries "#$-o <path>" with no "=", and that a null qsub output ends in the plugin's usual error rather than an NPE. The end-to-end submission test can also assert that returned remote job IDs have no surrounding whitespace.